The account callback interfaces have been gathered into one shared set, and their result methods now use uniform names. The new login screen still overrides the old per-purpose names for third-party authorisation, third-party login, verification-code sending and mobile login. Its @Override methods no longer match anything, so the build breaks. The screen needs to follow the new callback contracts and keep its current behaviour.

LoginNewActivity implements several account callbacks and overrides onThirdPlatformAuthorized, onThirdPlatformLogin, onVerifyCodeSent and onMobileLogin. In the consolidated callbacks class, the third-party login result is LoginStatusCallback.onResult(int, LoginResult, ThirdPlatformInfo). The mobile check result is MobileCheckCallback.onResult(int, ABaseModel), and the mobile login result is MobileLoginCallback.onResult(int, LoginResult). The authorisation step probably becomes onAuthResult with the same platform, openID, token, nickname, avatar and expiresIn parameters; I need to confirm where that interface now lives. I only rename the overrides and leave the bodies alone: the progress dialog handling, the MessageUtils messages and the loginWithThirdPlatform call stay the same. The other option is adapter inner classes that keep the descriptive names. That would add indirection for no gain, because the requesters already take the activity itself as the callback.

The catch is that the activity now has three overloads of onResult. Java picks among them by static argument types, so a caller that passes a bare null could resolve to the wrong overload or fail as ambiguous. I still need to check how the requesters invoke these callbacks. LoginCallback has the same signature as MobileLoginCallback, so if the activity implements both, one method serves both. The implements clause may also need updated imports. A test should drive each callback path: a verification-code result shows the send toast, and a mobile login result and a third-party login result each dismiss the dialog and show the right message.